The Compose screen tests build their rule on an experimental test dispatcher, which needs an opt-in to an experimental test API, so that screen effects stay on the test thread. The screen tests should use the plain, default compose rule like any other test, with no experimental opt-in. They must still be reliable when a screen's coroutine carries on after a network call on a background thread and fires a navigation callback from there, while the test thread is polling what was recorded. This keeps the suite off unstable API and free of intermittent failures.

Right now ListScreensTest builds its rule with createAndroidComposeRule<ComponentActivity>(StandardTestDispatcher()) and opts the whole class into ExperimentalTestApi. A comment explains the choice: with the default unconfined dispatcher, a coroutine started by an effect keeps running after a network call on the IO thread instead of coming back to the main looper. Each test then records what a screen's callback reports (onPaperClick, onSelect, onPractice) in a plain mutableListOf. It waits on that list with compose.waitUntil and finally compares it with assertEquals.

I want to drop the experimental dispatcher and use the default rule, and the sibling screen tests are moving the same way. SubjectScreensTest gets the same rule. StudyScreensTest gives up launching MainActivity through createEmptyComposeRule and sets content on a ComponentActivity instead. The cost is exactly what the old comment warned about. After a network call, a callback can run on an IO thread while the test thread reads the same list inside waitUntil. An ArrayList shared like that has no happens-before edge, so the test thread can miss the write or see a half-updated list, and a test would flake.

One option is to wrap each callback and post it back to the main looper. That puts threading glue into every setContent call and hides what the screen really does. Another is Collections.synchronizedList, but a read of isNotEmpty or the list's equality check would still need to lock. CopyOnWriteArrayList is the simplest fit. Writes are rare and tiny, here one or two entries per test. Reads need no lock, and iterating it in assertEquals sees a consistent snapshot. List.equals compares elements across implementations, so comparisons against listOf(...) still hold. The `+=` syntax works unchanged because it calls add on a mutable collection. I'll make the same switch in SubjectScreensTest.

The other half of the problem is Compose state written from the IO thread. BanksScreensTest is gaining a Snapshot.sendApplyNotifications() call inside its polling helper, so those writes reach the recomposer the way the main dispatcher would deliver them in the app. ListScreensTest polls with its own waitFor helper. I still need to check whether that helper already sees the UI update promptly, or whether it needs the same nudge. It probably copes, since compose.waitUntil keeps re-fetching the tree, but I'll confirm rather than assume. Setup code such as answer(...) and the runBlocking call to app.practice.toggleFavorite runs before setContent, so it doesn't race with the screen.

Once these tests drop StandardTestDispatcher, they no longer reference ExperimentalTestApi, so both the import and the @OptIn go. What the tests should pin down stays the same: the chapter done counts come from recorded answers, and opening a chapter or paper reports the right id and mode. Removing an item from the wrong book removes it on the server, and a favourite is listed and can be removed. These checks now have to pass on the real default dispatcher path, whichever thread the callback lands on.